The login screen code uses several local names that tell a reader nothing: the agreement-clause layout field is called rLayout, the registration-success handler takes a Bundle named mBundle, a swallowed exception is called ttt, and the parsed app id in isGame is ap. Anyone maintaining the style-switching logic has to trace each one back to its findViewById call or usage to learn what it holds. These should be renamed so each name says what it is. Behaviour must stay exactly the same. The same cleanup is going on in the sibling activities.

In LoginActivity, the field rLayout holds the RelativeLayout found by R.id.uac_register_layout_agree. A comment above the lookup marks it as the agreement-clause layout. The field is used only in the style switch. It is made INVISIBLE in the first two cases, one of which is PERSONAL_CENTER_STYLE, and VISIBLE in LOGIN_WITH_REGIST_STYLE and LOGIN_WITH_THIRD_STYLE. In every case it is toggled next to tvAgreeTextView1. The name "rLayout" only says it is a RelativeLayout. That fact is already in the type, and the class holds more than one layout. The fix is to name the field after what it contains, so I'm calling it agreeLayout. That matches the id and the neighbouring tvAgreement and tvAgreeTextView1.

handleRegistSuccess(Bundle mBundle) reads "username" and "password", puts them into tvUsername and etPassword, and then calls handleLogin. The "m" prefix is the Android convention for member fields, so on a parameter it misleads. I'm renaming the parameter to data, which is already the name used for Bundles passed through sendMessage elsewhere. The @param tag has to change with it, or the Javadoc would describe a parameter that no longer exists. I'm keeping the local uesrname as it is. The typo is harmless, and I want this pass limited to names that actively hide meaning.

There is also the catch in the third-login label fallback. It swallows a Throwable named ttt around the L10NString lookup of "umgr_login_use_third_format_default". The catch is deliberately empty, so I'm renaming the variable to ignored. That tells readers the swallow is intended, much as SSOConnMgr's catch does by calling its variable ignore. In isGame, ap is the parsed appId. I'm renaming it to id. The range check stays exactly as written: at least 5000000 and strictly below 6000000. The surrounding try, and whatever it does on a NumberFormatException, is also untouched.

I could go further. I could fix the uesrname typo, rename tvagreeCaluse2 and tvCaluseAnd, or collapse isGame's if/else into a single return. Each of those is a separate decision. Folding them in would mix a rename with changes that need their own review. So this pass touches only the four identifiers, and every reference to each one.

Nothing outside the class can see these names. rLayout is private, and the others are locals or parameters. That means no other file has to change for compilation, although it's still worth a quick search that no reflection or layout binding relies on the field name. The related activities are getting the same treatment in parallel. OAuth2Activity renames ai to info and ui to userInfo. HandlerActivity renames t and rrlp to titleLayout and titleLp. AuthenticateActivity gets clearer names for its reflected dialog controller and handler field. SSOConnMgr's timing variable becomes millis. AssistActivity's dip2px parameter becomes context.

Since this is purely a rename, a test should pin down that behaviour is unchanged. For each of the four style cases, the agreement layout should keep the visibility it has today: INVISIBLE in the first two cases shown and VISIBLE in the login-with-register and login-with-third cases. A registration-success bundle should still fill in the username and password fields and trigger a login with those values. isGame should still return true for 5000000 and 5999999 and false for 6000000 and 4999999. Beyond that, a clean compile and the existing screen flows should be enough.